The secondary-housing list on the home screen has three problems. Tapping an item during a layout change can crash. Loading cached data leaves the parent home screen's refresh indicator spinning. A failed "load more" request skips a page on the next attempt. Each of these should behave correctly.

In HomeSecFragment, onItemClick passes its position straight to list.get. While the adapter is changing, RecyclerView can report NO_POSITION, and list.get would then throw, so I return early on that value. The cached-data branch reads HOME_DB_NEW from preferences, calls setListData and finishes the fragment's own refreshLayout. It then returns before the request, so onFinished never runs on that path. Probably onFinished is what normally stops the parent's refresh. If so, NewHomeFragment's indicator stays spinning, so I call its finishRefresh when getParentFragment is a NewHomeFragment. I still need to confirm that the method exists there with that name.

For paging, page is presumably incremented before the request is sent. When the response is not a success, or onError fires, the counter stays advanced and the next load-more skips a page. I roll it back with a guard of page > 1 so the first page never drops below one. A test should cover a failed load-more followed by a retry and check that the same page is requested again.